On the Ethernet setup screen, whether a user can edit the address, notes and phone fields or change the automatic mode is currently decided by whether the Ethernet state counts as "ready". The gate should instead be whether the camera is connected over Bluetooth, since that link is what the configuration is sent over. When the camera is not connected, touching a field or changing the mode should open the network change screen. When it is connected, editing should work normally.

The fragment checks `viewModel.ethernetState.isReady()` in three places. It checks at spinner setup to decide whether to attach itself as the touch listener on `addressEdit`, `notesEdit` and `phoneEdit`. It checks in `updateAutomaticMode` to decide between calling super and redirecting. It checks in `onTouch` on `ACTION_DOWN` over an `EditText`, where it sets `AppSettings.getInstance().maxRetries = 1022` and navigates to "SETTINGS_CHANGE_NETWORK". The problem is that readiness is the wrong question. What matters is whether the camera is reachable over Bluetooth. The setup handler elsewhere now refuses writes when `isBleConnected()` is false, so a "ready" state with no link would let the user edit values that can never be sent.

I'll change all three checks to `ethernetState.isConnected()`. I'm keeping the existing shape: attach the listeners once at setup, then recheck on every touch. A one-time check would go stale if the connection drops later. The class doc comment has to be updated to match. The inline comment about listeners being attached "only if the state is not ready" stays and is probably a bit stale afterwards. I still need to confirm that `isConnected()` exists on the Ethernet state type and reflects the Bluetooth link rather than the Ethernet cable.

Edge cases: at setup the check is null-safe, so a null viewModel or state attaches no listeners. `updateAutomaticMode` and `onTouch` dereference directly, as they did before. Tests should pin down that a disconnected state redirects on both field touch and mode change, with the same `maxRetries` value. They should also check that a connected state calls through to super and does not navigate.